View measuring and sizing helpers are split across several utility classes. The adapters and popups use `ViewUtils` for width, height and dp conversion, and `DeviceUtil` for screen height. Callers have to know which class holds which helper. Moving these display helpers into one place under the framework package is wanted, so that every caller, including `DevicesAdapter`, uses that single set of helpers consistently.

In `DevicesAdapter.getView`, cases 1 and 2 show the old-price block, which holds "(￥99)" or "(￥39)". The code measures `tvOldOnlineAsk` with `ViewUtils.measureWidth` and gives `lineView` that width through `ViewUtils.setViewWidth`, so the strike line spans the price text. This adapter is one of several callers that still depend on `ViewUtils`. Others, like `ScrollListAdapter`, reach for `DeviceUtil.getScreenHeight`. I want all of them to use `DisplayUtil` in `framework.util`, where the measuring helper is `measureViewWidth`, sizing is `setViewWidth`, and conversion is `dpToPx`.

This adapter only needs its import swapped and the four calls renamed. The logic stays as it is, including the rule that every other row hides the block so recycled rows are cleared. The same swap goes through `TestSuccessPopWindow`, `BuyRecordAdapter`, `ManagerAndRecordSugarAdapter` and `ScrollListAdapter`, and probably other callers too. Before I retire the old classes, I still need to check that `DisplayUtil.measureViewWidth` measures the same way `ViewUtils.measureWidth` did. A test should confirm that for the ￥99 and ￥39 rows, the strike line's width still equals the measured width of the price label.